The splash activity `ActLogo`, which auto-logs in with saved credentials, has names that are hard to read and out of step with Java conventions. The version label field is misspelled `tvVerson`. The instance fields holding the stored account and password are in all caps (`ACCOUNT`, `PWD`), so they look like constants even though they are reassigned on every launch. The login URL is built through a `StringBuilder` and then converted back to a string. I'd like this cleaned up so the class reads like the rest of the tidied codebase, with no change to behaviour: same preferences, same request parameters, same URL.

Right now `initView` reads the "account" and "password" preferences (default "-1") into `ACCOUNT` and `PWD`. If neither is "-1", it schedules a delayed auto-login. The login method posts `D_id`, `account`, `password` and `token` to a path built as `new StringBuilder(String.valueOf(ConstantUrl.BASE)).append(ConstantUrl.LOGIN)`, then passes `PATH.toString()` to `http.send`. On success it writes the same two fields back to preferences along with the returned `D_id`. The uppercase names suggest constants, which these are not, and `tvVerson` is just a typo.

I'll rename the fields to `tvVersion`, `account` and `password`. I'll also make `PATH` a plain `String` built with `+`, which is how `ActReg` already builds its URL. I'm keeping `PATH` final, because it is local to a method that creates an anonymous `RequestCallBack`, and I'm not renaming it. The `StringBuilder` only added a conversion step. `String.valueOf(BASE)` differs from plain concatenation only when `BASE` is null, and both would produce "null" in that case, so the URL is the same string either way. The preference keys "account", "password" and "D_id" must stay exactly as they are, because `ActLogin` writes those keys and this class reads them.

`tvVersion` is injected through `@ViewInject(R.id.tvVersion)`, so the annotation binds it by id and the field name doesn't matter for wiring. Any use of `tvVerson` elsewhere in this class, probably where the version text is set in `onCreate`, still needs a look and must be updated or the class won't compile. The new field name `password` doesn't collide with the string literal "password" used as a key and body parameter, since a literal is not an identifier. Inside the success callback there is a local `D_id` that already shadows the outer one, and I'm leaving that alone.

This is the same kind of cleanup as in `ActLogin`, `ActGetPwd`, `ActVideoPlay` and `MUSoftApplication`, so the naming ends up consistent across them. A test should check three things. Auto-login happens only when both stored values differ from "-1". The request carries the stored account and password under the same keys to `ConstantUrl.BASE + ConstantUrl.LOGIN`. A successful response writes back the same account, password and `D_id` after the jump to `ActMenu`.